The wind tunnel sessions screen has no tests, and adding a session does not behave as intended. The add form should open with the last session's duration and wind tunnel already filled in, but the duration field stays empty. The edit path passes the duration differently, and the form only reads it one way. Adding should prefill the last duration exactly as editing does. The screen needs tests for adding, refusing bad input, editing a single session and showing details, so that this stays fixed and the list's duration display is checked too.

The shared test base can seed jumps and read list rows, but it has nothing for wind tunnel sessions. Its rows helper reads only android.R.id.text1 of each row. The sessions list shows the formatted duration, such as "1 h 35", in the second line, so a sessions test cannot check it through the current helper. The helper that ticks a row of a multiple-choice list lives privately in JumpListTest and is tied to listViewListJump. The cause of the behaviour bug sits in SoufletteFragment. On add, it puts the last session's duration as a raw int extra. On edit, it puts it as a String. The comment there says the receiving screen has to accept both, but if it only reads a String extra, the int sent on add is probably never read, and the field stays blank.

In the fragment I send the duration on add as a String, the same way edit does. That is smaller and more consistent than making MainActivitySoufletteItem accept both types. The comment there has to change with it.

In the test base I add seedSessions. It always creates two tunnels, Aerokart then Weembi, even when called with no arguments, because the refusal test needs a tunnel to exist before the form opens. It then takes its arguments in pairs of a yyyy/MM/dd date and a minute count. Each session goes to the tunnel fetched with getWindTunnel(1), which the tests expect to be Weembi, and gets the comments s1, s2 and so on. An odd number of arguments would fail on the missing minutes. That is acceptable for a test helper, and the Javadoc states the pairing. A sessions() accessor returns the loader's list. I overload rows with a text view id and keep the old signature delegating to text1, so the jump tests stay untouched. I move check into the base class with a list id parameter, which means importing assertTrue there. JumpListTest then passes R.id.listViewListJump and drops its own copy and its assertTrue import.

The new SoufletteTest should pin down several things. A first add opens with today's date and an empty duration. Saving 95 minutes in Weembi shows "1 h 35" in text2. The next add form is prefilled with "95" and Weembi, which is the regression. Adding without a tunnel gives the tunnel error toast and starts no activity. An empty or non-numeric duration is refused and nothing is saved. Editing the first of two sessions changes only that one.